The notification switch callbacks, and many other callbacks across the UI, currently return the unit value through the unclear name s3.o_2.a. That hides what is being returned and makes the code harder to read and maintain. They should return Kotlin's standard Unit value instead, with no change in behaviour.

NotificationSwitchAction handles three cases. Case 0 sets getNotifyStartState, case 1 sets getNotifyAutoDateTimeState, and the default case sets getNotifyEndState. Each case writes the Boolean it was given and then calls saveNotificationSettings. All three branches end by returning s3.o_2.a, the unit result the callback interface expects. The name tells a reader nothing. The same return appears in many other callbacks: SetStepAction, StateSetter, ViewModelAction, and composable content lambdas such as WhatsNewContent. So this is a codebase-wide cleanup and not a one-file change.

I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. The branch logic stays the same, and so do the setValue and save calls. This only holds if s3.o_2.a really is the Unit singleton, so that needs a check before I rely on it. Callers may compare the result by identity. EventsFetcher also passes the value into f(), so it needs the same replacement. A test should confirm that each switch kind still updates the right state, still saves, and returns Unit.INSTANCE.